The shared Runnable that sends command queues, reports a failed hotspot connection, and loads phone area codes has an unreadable class name, `a_2`. That makes its call sites hard to understand and maintain. It should have a descriptive name that says what it is, and every caller should refer to it by that name.

Right now this fragment hands `new androidx.constraintlayout.helper.widget.a_2(sendMessageUtil, 2)` to `ThreadPoolHelper.ThreadPoolHolder.instance.execute` in two places: the wifi path after `setPageState(2)`, and the Bluetooth `startSend` path. The class picks its job by an int type. Its doc comment says 2 sends a command queue, 5 reports a failed hotspot connection, and 6 loads the phone area codes. Nobody reading `a_2` can tell any of that. I'm renaming the class to `AppTasks`, a name that covers all three jobs rather than just the send case. That's a pure rename: the constructor signature `(Object target, int type)` and the type codes stay the same.

I'm keeping it one class and not splitting it into per-job Runnables. Splitting would touch dispatch logic, and that's beyond a naming fix. Every reference has to change together, or the build breaks. That means both fully qualified uses here, the two in `DevConnectWifiFragment` (types 5 and 2), and the import plus the type 6 use in `PhoneCodeViewModel`. I'll search for any remaining `a_2` references. A compile check is the main test. Behaviour is unchanged, so an existing send-flow test only needs to keep passing.